The home screen does not build against the real RxJava 2, RxAndroid and AndroidX drawer libraries. It calls them through short names such as `c.a.h`, `.a(...)` and `drawer.g(...)`, and it is unclear what those names are. The screen should use the proper library calls and keep its current behaviour.

Two runtime problems also need fixing. On the first open, the upload and download counters never start, because the service binding has not arrived when the screen resumes. The stored uptime is read on resume but is not shown on screen at that point.

This matters because a Robolectric test suite is being set up to drive the app end to end.

The transfer display has a clear structure. An interval fires every 800 ms. Each tick is flat-mapped into a freshly created source that emits one formatted string, with the LATEST backpressure strategy. That chain is subscribed on the io scheduler and observed on the main thread, with one consumer for values and one for errors. The resulting handle is stored in `subscription` and disposed in `onPause`. I'm writing each piece as the RxJava 2 API that plays that role: `Flowable.interval`, `flatMap` with a `Function` returning a `Publisher`, `Flowable.create` with a `FlowableOnSubscribe` and `BackpressureStrategy.LATEST`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s, a `Disposable` field and `dispose()`. The inner emitter still calls only `onNext`, and the hyphen caveat in the split comment still applies. I'm deliberately not changing what the stream does.

The drawer calls follow the same approach, and here the distinctions matter. The back handler checks whether the drawer is open, while the toolbar click handler checks whether it is visible. So `drawer.e` becomes `isDrawerOpen` and `drawer.f` becomes `isDrawerVisible`. Merging them into one check would change how a half-slid drawer reacts. The other drawer calls map as follows:
- `a(Gravity.START)` becomes `closeDrawer`.
- `g` becomes `openDrawer`.
- The toggle is registered with `addDrawerListener`.
- The toggle's `a(false)`, `c(R.drawable.ic_menu)` and `b()` become `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` and `syncState`.

The real bug is stated in the comment in `onResume`. `vpnService` is null on the first resume because `bindService` delivers `onServiceConnected` asynchronously, so transfer updates are not started there. Nothing starts them later, so the counters stay dead until the next pause and resume.

The natural place to start them is `onServiceConnected`, right after the byte count listener is registered, because that is the moment the precondition becomes true. I prefer this to dropping the gate in `onResume`, since the gate exists for a reason. I also prefer it to retrying on a timer.

I guard the start with "subscription is null or already disposed". This prevents a second stream when `onResume` has already started one. After `onPause` has disposed the old handle, `isDisposed` is true, so a new stream is allowed. Since `onPause` unbinds before disposing, a connect callback after pause is probably not expected, but the guard keeps that case harmless too.

For the uptime, `onResume` restores `lastUptime` from `UptimeStore` but leaves `timerText` untouched. I'll set it to `formatUptime(lastUptime)` right there, so the stored value appears immediately instead of waiting for whatever updates it later.

Other parts need the same treatment. `LoginActivity` uses the same kind of unclear names for Volley and for a `Completable`, and it needs the equivalent mapping to `RequestQueue`, `HurlStack.createConnection`, `StringRequest`, `CompositeDisposable` and so on. The build probably needs RxJava 2, RxAndroid and reactive-streams declared explicitly, which still needs a look.

Tests should run under the new Robolectric base class with the local sign-in server. They should pin down these behaviours:
- After the first resume and the service binding, the transfer views update once the VPN reports connected.
- When the layout is not visible or the VPN is not connected, the views stay hidden.
- On resume, `timerText` shows the stored uptime.
- The toolbar button toggles the drawer, and back closes an open drawer before leaving the screen.
- `onPause` leaves the subscription disposed.